The activity code casts every findViewById result to its view type (AdView, FrameLayout, TextView, ImageView), which is redundant noise that lint likely flags. The lookups should read cleanly without explicit casts, with behaviour unchanged, consistently across the activities.

In FullScreen, onCreate calls allocatememory and changefont. It then looks up mAdView with an explicit (AdView) cast and loads an ad into it. The view-setup method looks up frm1, txtstatus, imgshare1 and imgcopy, each with a cast to FrameLayout, TextView or ImageView. findViewById is generic in the API level and support libraries the project probably builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. They add clutter and probably trigger a redundant-cast warning.

I'm dropping the casts and keeping the fields, IDs and call order as they are. I'm not introducing view binding or another abstraction, since that would be a much larger change for a cosmetic cleanup. I'll make the same edit in QouteAndStatus for mAdView, list, imgshare and tabHost. One thing to confirm is that the compileSdk in use really offers the generic signature, or these lines won't compile. No new tests are needed. A build plus a quick launch of both screens should show the ad, quote text and share icons loading as before.